The hall roadmap views still subscribe to view-model streams and call renderer functions by their old names, which no longer match the current API. HallFenrevexRoadMapView needs to use the current names so it builds and keeps drawing its big-road bitmap and statistics as before.

Right now HallFenrevexRoadMapView flat-maps onto viewModel.roadmap after its initial trigger. For each emission it calls RoadMapRenderer4.prepare and then RoadMapRenderer4.draw with RoadType.NORMAL, the roadmapCanvas view and the banker, player and tie road views. It also subscribes to viewModel.statistic to update the counts. The view model and renderer now expose these as playerRoads, countSummary, layoutBigRoadMaps and drawHallBigRoad, and sibling views are moving to the same kind of names (shuffleSubject, maintainSubject, roadMapSubject). So this is a rename pass and not a change in behaviour.

I keep the Rx chain exactly as it is: the subscribeOn and observeOn schedulers, layout before every draw, the arguments in the same order, and the statistic lambda unchanged. I rename the call sites and do not add aliases on the view model. I still need to check that playerRoads really carries the same road list the old roadmap did, and not only player data, because the name suggests it might be narrower. I also need to check that countSummary emits the same shape as statistic. A test should confirm that each road emission produces a drawn bitmap and that summary emissions still update the statistic views.